The camera screen's preview and pictures are only right for one kind of camera. The controller never learns which camera is open, so it cannot tell a front camera from a back one or use the sensor's mounting angle. Today the preview rotation comes from the display rotation alone, so the preview and photos come out sideways or upside down on other cameras and devices. Front previews also turn the wrong way because the camera mirrors them. On phones that have a flash but no torch, turning the flash on does nothing. The preview should be upright for both cameras, pictures should get the matching rotation, and flash should work on torchless devices.

Right now CameraController keeps a static Camera field that nothing fills. A TODO marks that the Camera opened in CameraPreview.openCamera should reach it. prepareCamera works out the display rotation times 90 and sets the display orientation to (90 - degrees + 360) % 360. That quietly assumes a back sensor mounted at 90 degrees. The real fix needs the open camera's Camera.CameraInfo, because only it gives the facing and the sensor orientation. So I'll have CameraPreview hand over the camera and its info together when it opens one, and hand over nulls when it releases it. That keeps camera and cameraInfo consistent. It also beats calling Camera.getCameraInfo again from the controller, which doesn't know the camera id.

For the math I'll follow the standard Camera1 recipe. For a back camera the picture rotation is (orientation - degrees + 360) % 360. For a front camera it is (orientation + degrees) % 360, and since the front preview is mirrored, the display orientation becomes (360 - rotation) % 360. I'll expose the unmirrored rotation publicly so CameraPreview can turn the decoded JPEG upright with the same number the preview uses. Computing it in two places would be asking for them to drift apart. If there is no camera info it returns 0. If there is no activity, the display rotation is treated as 0, so the sensor orientation alone still applies. prepareCamera still bails out when camera or activity is null.

For flash, setFlashMode only ever tries FLASH_MODE_TORCH for a non-zero mode. When the supported modes list lacks torch, I fall back to FLASH_MODE_ON. A null modes list still means no flash at all, and the existing contains check still guards setParameters. FLASH_MODE_ON only fires when a picture is taken rather than staying lit, which is acceptable for a camera without torch. The doc comment should say so.

The other half is in CameraPreview. It has to open the camera, pass it in through the new setter, clear it on close, and rotate taken pictures by the picture rotation. The test shadow gives a back camera at 90 and a front camera at 270 with a 1280 x 960 JPEG. A screen test should therefore check that a shutter press on the back camera saves a square photo about 960 wide, meaning the landscape frame was turned upright before cropping. It would also help to check front-camera display orientation and the torchless flash fallback.